Several activities use the method names applyTheme, initHelpers and onResumeHook for work those names do not describe. In the red-envelope code screen, applyTheme looks up views and initHelpers converts the entered code. Rename them so readers can tell what each step does, with no change in behaviour.

In this activity, onCreate calls applyTheme, but that method does no theming. It finds the layout, the code input and the convert text view and wires them up. initHelpers runs from the click handler inside a try that shows "口令有误,请检查口令" on any exception. It fetches the user info and redeems the entered code. Both names mislead. The same three names are reused across other activities for unrelated jobs, so nobody can grep for them or guess what they do. I'll rename them to initViews and convertRedEnvelope.

Both methods are private, so only this class calls them, and the call in onCreate and the one inside the click try must change with them. Call order, the empty-input early return and the exception toast stay as they are. This is a rename only, so there is no new behaviour to test. Compiling and a quick manual pass of the convert flow should be enough. The sibling activities get the same treatment, and one class's comments mention these names and need updating too.